The player service's quality list no longer hands back elements of the type the top view still expects, so the lookup that turns a quality name into its index stops building. It should keep working on the service's list and return the same index for the same name.

Right now `findQualityIndex` asks `QualityListUtil.getQualityList(videoInfo)` for the list and walks it as service-side `QualityItem`s. It compares each item's `getName()` to `key` with `equals` and returns the first match's `getIndex()`. The service now names that element type `QualityInfo`, so I change the import and the loop variable to match. Because `getName()` and `getIndex()` are still used as they are, the matching logic stays the same.

There is now also a player-side `QualityItem` in the videoinfo package, next to `PlayerVideoInfo`. It might look like a reason to switch, but it only exposes `getDisplayName()`, `getQuality()` and `compareTo()`. Its order is private, so it offers no index to return, and I stay on the service type.

Other callers of `getQualityList` probably need the same update, which still needs a look. A test should pin down that a name present in the list returns that entry's index. It should also cover that an unmatched key falls through to the method's existing result.